Debug logging across the app goes through a class called `a.l.a.f`. The name says nothing about what it is, so the log calls in the direct-details presenter, the answer and test screens, and the account and payment code are hard to read and maintain. Every one of these calls should use the Orhanobut logger, `com.orhanobut.logger.Logger`, under its real name, and the logged messages should stay the same.

In DirectDetailsPresenter, the item-click handling logs the clicked item type and the selection map with `f.d(...)`, using the imported `a.l.a.f`. What that class is remains unclear from its name. The same unclear helper is called elsewhere, sometimes through an import and sometimes fully qualified as `a.l.a.f.d(...)` inline. Java has no import aliasing, so I can't just give it a readable name. Every call site has to name `Logger.d` directly. `Logger.d` takes a format string plus varargs, so the arguments carry over unchanged. That matters because of the `%d`, `%s` and `%b` placeholders: the message text stays exactly as it is. Where a file imports the helper, I swap the import. Where it is written inline, I use the fully qualified `com.orhanobut.logger.Logger.d` so those files need no new import.

The presenter's click logic stays the same. Only the import and the three log lines change. Two things still need a look. First, the project has to depend on the Orhanobut library. Second, a log adapter has to be registered at startup, or nothing is printed. The real check is that the app compiles and that no reference to `a.l.a.f` is left in the other affected files.